ReceiveFragment exposes its main view model under the name receiveViewModel. Other fragments probably use a plainer name for their primary view model. I want it renamed to viewModel so the fragment matches that convention and its helpers read more simply, with no change in behaviour.

ReceiveFragment declares an internal receiveViewModel, built lazily through viewModels with viewModelFactory. Several helper classes reach into the fragment for it. ReceiveScrollableViewBuilder uses it for the active account and to build the QR-code and fees-limit tap references in GetPaidCardListItem. The listener collector, the user-tapped coroutine and the search coroutine emit navigation actions on it. The fragment itself collects its actionsFlow, account and limits, and calls onStart. The rename to viewModel is mechanical. The type, factory and scoping stay the same, so behaviour cannot change. The only risk is a missed reference, and since the property is internal, the compiler catches any leftover use.

I am leaving qrViewModel and cardsViewModel as they are. Only the primary model gets the generic name, because renaming the others would add churn with no benefit. Every caller of fragment.receiveViewModel has to be updated. That includes files I have not opened yet, such as the avatar and launch helpers, which probably touch it too. No new test is needed, only a successful build and the existing receive-screen tests.